The view-toggling code in the photo list screen is hard to read because its local variables carry generic names such as linearLayout, frameLayout, linearLayout2 and frameLayout2. You cannot tell which screen region is being shown or hidden without going back to the findCachedView call. onBackPressed also looks up and null-checks the viewer container a second time just to hide it. Please rename these locals after the views they hold and drop the repeated lookup. This is a readability cleanup only: what is visible when, and how back-press behaves, must not change.

Today several places in this activity flip visibility on named containers: emptyLayout, gridLayout, adLayout and viewLayout. Each fetches the view with findCachedView and casts it to LinearLayout or FrameLayout. Each checks it with Intrinsics.checkExpressionValueIsNotNull, passing the view's id name as the message, and then calls setVisibility. The local variables are named after the widget type rather than the role. When a method touches two views, or the same views in two branches, the names become linearLayout2 and frameLayout2. The only link between a variable and its view is the string in the null check. Reading the empty-state toggle in the list observer or in onCreate means matching every frameLayout back to its R.id to know whether it is the grid or the ad slot.

My plan is to name each local after the view it holds: emptyLayout, gridLayout, adLayout, viewLayout. The numbered suffixes existed only to avoid clashes inside one method. Here the clashing declarations always sit in separate blocks: the early-return branch versus the code after it in the observer and in the ad setup, and the if and else in onCreate. So the same name can be declared in each block without conflict, and the paired branches read identically apart from the visibility values. I keep the casts and the checkExpressionValueIsNotNull calls with their existing messages. This way the null behaviour and error text stay as they are.

In onBackPressed, viewLayout is fetched and checked at the top of the method. The visible branch then fetches and checks the same view again, under a second name, only to set it to GONE. Nothing between the two lookups replaces that view. The fragment removal goes through a transaction and does not touch the container itself. So I can reuse the first reference and drop the second lookup and check. Collapsing it to one variable removes a redundant findCachedView and an extra null check without changing the outcome. The existing comment still holds: the layout is hidden whether or not a fragment is found under "TAG_VIEW_FRAGMENT".

I deliberately leave alone the line in the ad setup that calls findCachedView(R.id.adLayout) again to addView the banner. Reusing adLayout there would be the natural next step, but it is a separate small change. I'd rather keep this pass to renames plus the one onBackPressed simplification. I also avoid pulling the repeated emptyLayout/gridLayout toggle into a helper. That pattern appears in both the observer and onCreate, but a helper adds a new member. The stated goal is clarity of the existing code, not restructuring it.

Edge cases are minimal because the control flow is untouched. The empty-list branch still returns early. onCreate still decides on this.photoList.isEmpty() together with getPhotoDir().isEmpty(). The photo-open path still makes viewLayout visible after committing the pager fragment, and onBackPressed relies on that visibility. No other files reference these locals, so nothing else needs changing.

Tests should pin behaviour rather than names. An empty list should show emptyLayout and hide gridLayout, and a non-empty one should do the reverse. Opening a photo should make viewLayout visible. Pressing back should hide it whether or not the tagged fragment exists, then exit select mode on a later back press if select mode is on. The ad slot should be VISIBLE or GONE according to the branch taken.